The property entry actions (edit property, edit details, add lease, add cost) call navigation through the bare method `s` and mint new ids through `u1.s_2.P()`. That makes the code hard to read and hard to follow. Other files now go through a single landlord data holder under one name. These actions should do the same, with navigation that says what it does, and each action should behave exactly as it does today.

EntryAction switches on `kind`. Case 0 opens DetailEdit for the property id. Case 1 builds a new Lease for the property, starting now and ending one year later via `calendar.add(1, 1)`, with empty text fields, zero amounts, 1 in the integer slot and false in the flag. Case 2 builds a repair Cost with a zero amount, dated now. The default case opens PropEdit. Every branch hands its target to `scope.s(...)`, and the new leases and costs get ids from `u1.s_2.P()`. Both names hide their intent. The holder has been consolidated into RentalStore, and its aliases like Store and Repository are being dropped. So I want the ids to come from `RentalStore.newId()`, and the scope call to be `navigateTo`.

This is a rename only. The lease and cost constructors, the one-year end date, the zero amounts and the `unit` return stay as they are. I still need to check that `newId()` produces the same kind of id that `u1.s_2.P()` did, and that the scope type exposes `navigateTo` with the same meaning as `s`, so every other caller of `s` has to move with it. A test should check that each kind routes to the right screen. It should also check that a new lease ends one calendar year after it starts, that a new cost is a repair with zero amount, and that successive calls produce distinct ids.